The command-listener callback in `javax.microedition.ui` takes its second parameter as a type called `v`. That name says nothing about what it is, which makes every screen's command handler hard to read. The type should have a descriptive name that matches its role as the displayable receiving the command. Handler behaviour stays the same.

Every implementation of the listener interface `p` overrides `a(Command, v)`. That covers the anonymous listeners in this license screen, in dialogs and in map chain steps, and the screens that implement `p` directly. The second argument is the displayable the command fired on, but the type name `v` hides that. I'm renaming the type to `Displayable`, which matches what the argument is. Then every import of `javax.microedition.ui.v` and every `a(Command, v)` override has to follow. That includes the fully qualified uses in classes like `LayeredCanvas` and `MapListScreen`. The other single-letter types such as `p`, `ab` and `aj` stay as they are for now, so the change stays small.

Only the parameter type changes. The bodies, such as the `checkCommand` branch and the `Dialogs.cmdBack` check, are untouched. An override left on the old signature would stop overriding and would likely fail to compile because of `@Override`. The listener's declaration in `p` and the type's definition need to be checked and renamed too. A full build is the real test. A quick check that a command still reaches this screen's listener confirms the dispatch still works.